The cabin-class arrow in this composable resolves its drawable through an unrelated holder, OlciPassengerOverviewMainViewOlciPassengerListener.getDescriptor, rather than the app's own resource class. Icon references should point straight at the app's generated resources, so which drawable loads is clear and stays tied to the real resource.

Right now CheckInException$childSerializers passes OlciPassengerOverviewMainViewOlciPassengerListener.getDescriptor.ic_chevron_right_no_mirroring to addRequestFinishedListener.childSerializers to get the painter for the "cabinClassMoreArrow" image. The name of that holder gives no hint that it carries drawable ids. The same indirect lookup shows up in several other composables, including FeaturedFareTitle, the upgrade card, FlightStatusAlertContent and the chauffeur onboarding screen. Those use this holder or getUserLoggedIn.Aircraftserializer. So I am switching all of them together to the app's generated resources, com.dalrobex.ek.android.R, and using R.drawable.ic_chevron_right_no_mirroring here.

I could leave the holder in place, but then every icon keeps depending on a class whose role is unclear. Only the id source changes. The 20 dp sizing, content description, tint and composer flags stay the same. I still need to check that R.drawable.ic_chevron_right_no_mirroring exists under that package and that the file compiles with the new import. A screenshot or UI test should confirm that the cabin-class arrow still renders the same chevron.